The push-message handlers use meaningless local names such as m0, m1 and content2 for the parsed data map, the decoded JSON payload and its description. That makes the two-stage decoding hard to follow. Rename these locals so the code says what each value holds, with no change in behaviour.

In HWPushService's message handler, the data map from getDataOfMap is held in m0. The "content" string taken from it is decoded again with Gson into m1, and m1's "desc" ends up in content2. With those names it is hard to tell which map is the outer HMS data and which is the inner JSON, and content2 reads like a second copy of content. I'll rename them to data, payload and desc. I'm only renaming, because the logic itself is fine: the try block still swallows failures, such as a missing title or non-JSON content, so the logging that follows still runs.

I'm doing the same cleanup across the sibling receivers. In GTService and MiPushReceiver the parsed map becomes payload. In Permission and SingleTextAdapter, fun1, sb and i get descriptive names. Behaviour should not change at all, so existing tests only need to keep passing. A test that checks order_id and desc extraction from nested content would protect the renamed path.